On the comment screen, the three star ratings (professional, service attitude, response speed) are saved into the wrong fields of the evaluation, shifted by one. A user's scores end up attached to the wrong categories. Each rating should be stored under its own category.

In ACT_Comment, each RatingBar listener truncates the float rating to an int and writes it into mEvaluation, but the targets are rotated. The first listener, which is probably on professional_score_comment, calls setAttitudeLevel. service_attitude_score_comment calls setSpeedLevel, and response_speed_score_comment calls setDescLevel. No score lands where its label says. The fix is to point each listener at its own setter: professional goes to setDescLevel, attitude to setAttitudeLevel and speed to setSpeedLevel. I keep the truncation, where 3.5 becomes 3, and the checkData call unchanged.

In PolicyDetailTest, I set three distinct ratings (3, 4, 2) on the three bars before submitting. Then I assert that getDescLevel, getAttitudeLevel and getSpeedLevel return exactly those values in that order. Equal values would let a swap go unnoticed, so they must differ. The test reads mEvaluation directly, so that field needs to be accessible from the test. I should check that before relying on it.